The item click listener calls adapter members with unreadable names (I丨L, ILil(), IL1Iii), so it is unclear what it does or how it maps a row to an item. It should use the adapter's readable names instead, and click behaviour should not change at all.

Today onClick checks adapter.I丨L for null. If it is set, it subtracts adapter.ILil() from holder.adapterPosition and passes the view, the holder and that position to I丨L's IL1Iii method. The comment already says the reported position is offset by ILil(), and the long-click listener uses the same names for the same roles. So I丨L is the item click listener, ILil() is getHeadersCount() and IL1Iii is onItemClick. I want to use mOnItemClickListener, getHeadersCount() and onItemClick here, matching the rename in the adapter and in the long-click listener. The alternative is a local alias, which would only leave two sets of names side by side.

The behaviour stays the same. The null guard, the subtraction and the arguments are unchanged. That includes the edge case where the adapter reports no position, which still gets the header count subtracted, just as before. A test should confirm two things. First, with two headers, a click at adapterPosition 5 reports position 3. Second, with no listener set, a click does nothing. The adapter declarations already carry these names, as the long-click listener's use of adapter.mOnItemClickListener and adapter.getHeadersCount() shows.